The resource cache picks among its three tables (interfaces, exceptions, classes) with bare integers 0, 1 and 2, scattered across lookup, loading, storing and name listing. Nothing ties those numbers to their meaning except a few comments, so it is easy to pass the wrong one. Class is 2 and exception is 1, which goes against the order the code loads them in. I want every category check and call in this class to use the meaningful category names that describe class kinds, with exactly the same behaviour as today, and the small leftover clutter in the same code tidied up.

Right now `ResourceCache` encodes category as a raw int. 0 means interfaces, 1 means exceptions and 2 means classes. The number picks the table (`interfaceEntries`, `exceptionEntries`, `mainEntries`), the disk subdirectory ("i", "c", or "e" as the fallback) and the names vector (`interfaceNames`, `exceptionNames`, `classNames`). The same mapping is written out by hand in the by-position accessors, the load-everything method, the per-category load switch, both halves of `findEntry` (cache lookup and the store after a disk read), the second lookup/read/store routine further down, and `getNames`. Only the per-category switch carries comments naming the numbers. Everywhere else a reader has to work it out, and the order (class = 2, exception = 1) is easy to get backwards.

The fix is to replace every literal with the category constants on `ClassInfo`: `KIND_INTERFACE`, `KIND_EXCEPTION` and `KIND_CLASS`. That is where the notion of a class's kind belongs, so other callers can share one vocabulary. I considered private constants inside this class, but then the meaning would live next to the cache instead of next to the thing being categorised. Those values are also what callers of `getNames` and the per-category loader pass in. The switches need case labels, so these must be compile-time constant ints. They also have to keep the values 0, 1 and 2 in exactly the current pairing. I need to check that before relying on them, because any caller still passing a literal would otherwise end up in the wrong table.

Behaviour has to stay identical, including the odd edges. `findEntry` with an unrecognised category still falls into the branch that searches all tables. The subdirectory choice still sends anything that is neither interface nor class to "e". That asymmetry stays as it is; I'm only renaming the tests. The switch statements have no default, so an unknown category still does nothing in the loaders and leaves `names` null in `getNames`, which then hits whatever null handling follows. The by-position accessors still return null for a null name before calling `findEntry`. Because the cache is `Serializable` and the stored tables are keyed by name, not by category, the renaming has no effect on serialised form.

While in this code I'll drop clutter that adds nothing. Three loops copy `cinfo.nextElement()` into `entries` through a `(ClassInfo)` cast. That cast is pointless because `addElement` takes any object, so I remove it. In `getNames` the `rval` local just holds the result of `FileUtil.toStringArray` before returning it, so I return the call directly. The comment there about returning a fresh array, while the other name getters hand out live vectors, stays true and stays put. Neighbouring classes have similar leftovers, such as self-assignments like `superName = superName`, unused temporaries, and an unused `Vector v` lookup in `VectorMap.put`. They are worth clearing in the same pass since none of them changes behaviour.

Nothing else in this file should need adjusting. Callers elsewhere that pass literal 0, 1 or 2 into `getNames`, `findEntry` or the per-category loader will still work if the constant values match. Moving them onto the names is a follow-up worth a look, not a requirement.

A test should fix the mapping itself. It should check that each constant equals the integer it replaces, so older callers keep working. It should check that `findEntry` with each kind reads from and stores into the right table and subdirectory. It should check that `getNames` returns the matching list as a new array for each kind. It should also confirm that an unknown category still searches all tables on lookup.